The delete confirmation dialog crashes when its view is created before a delete click listener has been supplied, which can probably happen when the system recreates the fragment. The dialog should still open without crashing; only the delete button should stay inert.

Right now DeleteDialog keeps the listener in a lateinit clickListener, and onCreateView passes it straight to the deleteButton. If setDeleteClickListener has not been called by then, reading the property throws UninitializedPropertyAccessException, and the dialog takes the app down. The listener cannot be saved in arguments, so a fragment the framework rebuilds probably comes back without one. The dialog does not dismiss itself on delete, and the back button only calls dismiss(), so it needs nothing from the listener.

I'm keeping lateinit and wrapping the setOnClickListener call in a ::clickListener.isInitialized check. Making the property nullable would also work, but the guard is smaller and leaves the setter's contract alone. With no listener, the delete button simply does nothing. I'll update the KDoc so it states that outcome instead of the exception. A test should create the view without setting a listener and check that there is no crash and that back still dismisses. It should also check that a listener set beforehand still fires on delete.